The sun-aware theme is wired to the wrong helpers. The remembered time state is cast to the wrong type. The updater that keeps that time current goes through an unrelated routine, with its arguments in the wrong order. The theme is supplied to content through an unrelated dispatcher. As a result the theme may not follow the sun at the current location. It should switch when the sun crosses the horizon, restart its updater whenever the location changes, and reliably pass its scheme down to the content it wraps.

Today SunAwareTheme remembers a state created by SnapshotMutableState.mutableStateOf(Instant.now()). It then casts that value to MutableValue while declaring it an AnimationStateHolder, which probably does not match what mutableStateOf returns. The updater lambda is remembered and rebuilt when the holder or the location changes. The comment says it is keyed on location, but it is handed to CellLists.launchedEffect as (lambda, composer, location), so the key is not in the position a launched effect expects. The resolved ThemeParams are wrapped in ThemeLambdas with kind 24, and DefaultTheme.provides(state) is passed through Dispatcher3.provide rather than a composition-local provider.

I will cast the holder to MutableState. I will call Effects.launchedEffect with location as the leading key, then the lambda, then the composer, so a location change restarts the updater. I will route the provision through CompositionLocals.provide and keep the same composable lambda key and the flag 56. The sun test itself stays the same: below is true only when computeSun gives a negative altitude and b is set. I still need to check that these helpers exist with these signatures. A test should show that moving the location restarts the updater, that the scheme flips when the altitude goes below zero with the flag on, and that the content reads the provided theme.